The HTP drawing test has a private helper that waits for the report banner. It advances the main looper's clock in steps while it waits, because the view model polls every 3 s. A new group-session test also needs to wait on a polling view model, there for the participant list to change after a second user joins by code. It cannot reuse that helper, since the helper is private and tied to one banner text. We want one shared way to wait for any given text while moving time on, so both tests can rely on it.

Today `HtpDrawingTest` has a private `waitForReport` helper. It calls `compose.waitFor` with the label "the report banner". Each check idles the main looper by 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then looks through `compose.screenTexts()` for "你的心理显影报告已送达聊天". Robolectric's clock only moves when it is told to, so a plain wait never reaches the view model's 3 s poll, and this helper exists to push time forward. The new session lobby test has the same problem. After the second user joins with `joinHTPSession`, the waiting room only shows "参与者 1  参与者 2" once its own poll runs.

I will move the helper to the file's top level as a `ComposeTestRule` extension named `waitForTextOverTime(text)`. It keeps the same body, with `text` in place of the fixed banner string, and its label becomes the quoted text. A top-level function in the test package can be called from `HtpSessionTest` without duplicating it. This fits the existing `waitFor`, `waitForText` and `screenTexts` calls made on `compose`, which are probably extensions defined elsewhere in the package. I also need the `ComposeTestRule` import. I could have copied the private helper into the session test, but one shared helper keeps the time-advancing rule in one place. The match stays a substring check, as before.

Both call sites in `HtpDrawingTest` switch to the extension and pass the banner text, so their behaviour does not change. One point to keep in mind is that each check moves the clock 500 ms, which can cause other scheduled work to run. That is already true of the old helper. The new session test should pin down that after the second user joins, the participant listing appears only because time is advanced, and that the member count then reads "2 位成员".